The routing call that takes a destination hash, a timeout and a delivery method hands the wrapper an inline lambda. It should go through the shared callable the service already keeps for this call. That leaves one definition of how the call reaches Python, so the two cannot drift apart.

Today the method passes `wrapperManager.withWrapper` a Kotlin lambda. The lambda forwards `destinationHash`, `timeoutSeconds`, `deliveryMethod`, the manager itself and the wrapper object to the companion's `invokePython`. The shared callable class implements the raw `Function1` and already carries the same four pieces of state. According to the comment, one of its modes hands the call to `invokePython`. I will build that object with the same four arguments and pass it in. Because the class implements the raw interface, it needs an unchecked cast to `(PyObject) -> PyObject?`, and I suppress that warning at that spot. Two things still need a look: that its constructor really picks the dispatch mode that reaches `invokePython`, and that it returns the Python result unchanged, not a placeholder.

That class currently refers to a `UnitResult` singleton. It has to use `kotlin.Unit.INSTANCE` so that whatever it returns on its Unit paths is the real Kotlin `Unit`. Its import of `CancellationException` suggests it handles cancellation, which is worth checking. A test should pin down that the method returns exactly what `invokePython` produces for a given wrapper, including null.